The MIDP painter still takes the old `Bitmap` image type in its image-drawing methods. The rest of the game now passes `GameImage`: the base `Painter`, the resource host's `loadImage`, `TileSet` and the new sprites. So the MIDP build no longer lines up with the shared drawing API. The wanted outcome is that MidpPainter draws these images as before, with matching signatures.

Right now `MidpPainter` overrides `drawImage`, `drawImageRegion` and `drawImageRegionOffset` with `Bitmap` parameters. Each one calls `getNative()`, casts the result to a MIDP `Image`, and hands it to `graphics.drawImage` or `graphics.drawRegion`. The abstract `Painter` now declares these methods with `GameImage`. `ImageResource` now extends `GameImage`, and `GameImage` exposes `getNative()`. Once that happens, the MIDP methods stop being overrides: the class fails to compile against the abstract ones, and the offset variant would fall back to the base version, which ignores the transform.

The fix is to change only the parameter types to `GameImage`. The bodies stay as they are, since `getNative()` keeps its name and MIDP still returns an `Image`. The cast still assumes the argument is an `ImageResource`, which is fine on MIDP. I see no reason to add an adapter or keep a `Bitmap` overload. Other `Bitmap` users in the MIDP host probably need the same rename, and that still needs a look. A test should confirm that `drawImageRegionOffset` passes `offset` as the `drawRegion` transform, so `Sprite.paint` with a transform still flips tiles.